The login flow's presenter, and the verification and account screens around it, call their libraries through short, unclear names. Examples are `s7(s_2.x(...))`, `.b(...)`, `c_2.f().q(...)` and `ActivityUtils.I0(...)`, and nobody can tell at a glance what they do. The phone number is also passed to `AesUtils.encryptAes` with an empty string as the key before it goes to the SMS and login endpoints. I want these calls to read as the real RxLife, RxJava, EventBus and ActivityUtils APIs. I also want the phone number encrypted with the app's configured key, so that login and SMS requests carry a usable value.

Today every request in `LoginPresenter` ties itself to the activity lifecycle with `.s7(s_2.x(mView.getBaseActivity()))` and subscribes with `.b(new BaseObserver<...>(mView))`. After `getUserInfo` succeeds, the code opens the main screen with `ActivityUtils.I0(MainActivity.class)` and sends the login event with `c_2.f().q(new EventMessage.Login())`. What these names mean is unclear. Reading the surrounding code, they most likely correspond to RxLife's `toMain` with `to(...)`, RxJava's `subscribe`, `EventBus.getDefault().post` and `ActivityUtils.startActivity`. I will switch to those names and swap the `tg.c_2` and `zb.s_2` imports for `org.greenrobot.eventbus.EventBus` and `com.rxjava.rxlife.RxLife`. The rest of the flow stays the same: saving the user, the `LoginFlagStore.needOpenMain()` check, `setMainOpened(true)`, and the `onSendSmsCallBack(true)` callback.

The more important problem is in `sendSms`. It calls `AesUtils.encryptAes("", phone)`, so the mobile number is encrypted with an empty key. The backend probably expects the app's configured key, which would break SMS sending. I will pass `com.lorderen.app.AppConstants.ApiSecret.aesKey()` in its place. I'm not hardcoding a literal here, so the key lives in one spot. The same empty-key call shows up in the SMS and password verification activities, and the password field there gets the same fix. All of these need to move together, or the server will get numbers encrypted in different ways. I still need to check that `aesKey()` exists with that signature and returns a value in every build flavor.

The same renaming of lifecycle binding, EventBus and ActivityUtils calls is needed in `SmsVerificationActivity`, `PwdVerificationActivity` and `AccountCancelActivity`. That covers `finishActivity`, `getUniqueDeviceId` and `ValidationBuilder` in place of `FormValidator`. Other files probably use these names too, and I'll search for them.

For tests, I want a check that `sendSms` and `bindOtherLogin` subscribe through the RxLife-bound observable. I also want `getUserInfo` success to post exactly one `EventMessage.Login` and start `MainActivity` only when `needOpenMain()` is true. Finally, the encrypted mobile should be built with the configured key and not with an empty string.